Tapping in-page links in the web screen only works for shop details. Group-buy detail links ("tuan/detail"), red-envelope links ("hongbao") and community links ("xiaoqu") do nothing. A group-buy link should open its detail page with the link's parameters. The red-envelope and community links should bring the main screen forward on the mine tab and the 小区 tab. The id taken from a link must stop at the first parameter, not swallow the rest of the query. After a link opens a native screen, the web view should not also load that URL.

Today, when WebActivity intercepts a URL that toNative marks as native, it passes the already-converted path to GoIntent. screenOf only knows "shop/detail", so every other native path returns null and the tap is dropped. The handler also calls view.loadUrl(url) unconditionally after the branch, so the page navigates even when a native screen opened. getTips returns everything after the first '=', so a link carrying more than one query parameter yields an id with "&…" appended.

I want GoIntent to receive the raw link so it can read the full query. It still derives the path with toNative, and it gets the link through getInfo, which I believe returns the link part, though I should check. Each "name=value" pair becomes a string extra, URL-decoded, and pairs with no '=' or an empty name are skipped. The link also goes in as "detail", prefixed with Api.URL when it does not start with "http". That is the page a group buy shows, so WebDetailsActivity can load it. I prefer this generic extras approach to a separate method per screen, because new parameters then need no code in the caller. For the main screen, MainActivity's onNewIntent probably reads Global.isHongBao and Global.Tag to pick the tab. I set those flags before starting the activity. I still need to confirm onNewIntent really reads them, and that it resets them afterward.

getTips should cut at the first '&' after the '=', so the "shop_id" extra stays the plain id. In WebActivity, the call passes infos instead of nativeInfos, and the trailing loadUrl goes away so only the non-native branch loads. Separately, on the refresh result, cookies should be re-synced with the current token and city id before reloading. Otherwise a user who just logged in sees a stale session.

A test should check a few cases. getTips should return "5" for "x?id=5&a=b", "5" for "x?id=5", and "" for null or for a link with no '='. GoIntent should map each of the four paths to the right activity and carry decoded extras plus an absolute "detail". An unknown path should start nothing.